When a session has no start parameters, any message template that contains the service name or product name placeholder crashes with a NullPointerException. Resolving these placeholders for such a session should not throw. The service name should come out empty, and the product name should count as missing.

In SessionValueProvider, the SERVICENAME and PRODUCTNAME cases call pSession.getStartParams() and dereference the result right away. A session can probably exist without start parameters, for example early in the flow or in a degraded state. In that case, rendering a template that uses either placeholder throws instead of producing text. SERVICENAME already treats a null or empty serviceName as "", so the missing-params case only has to lead into that same branch. For PRODUCTNAME I keep the current behaviour of passing the value through, and return null when start params are absent. That matches what a null product name already gives callers, so there is no new special case for them.

I don't add a broader guard at the top of the method, because the other cases such as MSISDN and MERCHANTNAME don't depend on start params. MERCHANTNAME still dereferences another session object, and whether that can be null needs a separate look. A test should build a session with null start params and check that SERVICENAME yields "" and PRODUCTNAME yields null without throwing. It should also check that the values still come through when start params are present.